The attachment download handler and the remote-design "design_open" handler each repeat the same block to stream a file into the servlet response: open, copy, close the input, then flush and close the output. This is duplicated boilerplate. It should live in one shared place so both handlers send file bytes the same way.

Right now AttachmentDealWith builds a FileInputStream for the file. It gets the response's output stream, calls Utils.copyBinaryTo inside a try, and closes the input in finally. Then it flushes and closes the output. RemoteDesignDealWith does the same with the env's fileInputStream. WebUtils already has writeText for text responses, so a sibling writeStream(response, in) there is the natural home. It should copy the bytes, always close the input, and then close the output. With that, each handler becomes a single call, and the InputStream and OutputStream imports can go.

The headers stay as they are. Content type and disposition are still set by the caller before the body is written. I drop the explicit flush and rely on close. That is probably fine for a servlet output stream, but it's worth confirming. If the copy throws, the input is still closed and the output is left open, as today. A test should check that the body bytes match the file, and that the input stream is closed on both success and failure.